The agent-area tests prove too little. The agent-application test only checks that the stub server can approve the user afterwards. It never checks which name, ID number, phone and three photos actually reached the server. The rejection test and the failed-upload test do not check that the user's agent status is unchanged. The materials application is not checked against what the server stored. The promotion-code test passes as soon as any image appears. Each of these should assert what the server really received or served, so that a regression in what gets sent is caught.

Right now the agent-application test fills in the form, picks three photos, commits, waits for the activity to finish and checks the "提交成功,请等待审核" toast. Then it calls StubServer.approveAgent on the user and asserts that it returns true. That only shows the server has something to approve. It says nothing about whether the name, ID card number and phone are correct, or whether the three tiles uploaded three different files in the right order. pickPhoto writes the same four bytes for every tile, so a swap or a duplicated upload would pass unnoticed. The negative test has the same weakness: asserting that approveAgent returns false is indirect.

My first step is to have pickPhoto take an index k and write photo(k). That is a small JPEG-looking byte array whose last byte is k, so each tile carries distinguishable content. After commit I will read what the server stored for the user through StubServer.application(uid). The first three entries should be "张三", "11010519491231002X" and "13800000000", and the list should hold six entries in total. For each of the three remaining entries, which are URLs, I will open a stream and compare the bytes against photo(k) with assertArrayEquals. This pins both the content and the order of the rlZ, rlF and rlS uploads.

For agent status I prefer asking the app's own API over a stub-only approval hook. A small isAgent(uid) helper reads getIs_agent from getUserInfo. After a successful application it should be 1, meaning applied. The test that uploads only one photo, and the becomeAgent test that hits the failed upload, should both leave it at 0. This checks the state the app itself would see, without mutating the server as approveAgent did. The becomeAgent test currently only waits for the error toast, so I am renaming it to say it reports the failed upload, and it now also asserts that nothing changed on the server.

The materials test already picks a region and types address, count, phone and name. I will keep the composed address in a local variable so I can assert that StubServer.materials(uid) is exactly a single entry: "李四|13800000001|" + address + "|20". The singleton form also catches a double submission. I still need to confirm that the stub records in that pipe-separated order. StubServer.application and materials probably need adding or exposing on the stub side.

For the promotion code, waiting for a non-null drawable would pass with a placeholder or somebody else's image. I will fetch the expected URL up front via api().getAgentPngCode(uid) and then check which model Glide loaded for imgCode. Glide keeps its request in the view's tag, and that request has a private "model" field, which I will read by reflection. This is brittle against Glide upgrades, but it asserts the right thing without hooking the network. The alternative of comparing decoded bitmaps is heavier and depends on the image content.

The edge cases are these. Reading the photos must close their streams, so I will use try-with-resources. The subList check assumes the three text fields come first. photo(k) must match byte-for-byte what the crop step writes out, which is worth verifying against how the crop output is produced. The new imports cover InputStream, URL, Field, Arrays, Collections, List and assertArrayEquals.